The refine-search list fragments don't build. They refer to the A/B-test helper for fragment arguments through a `$`-joined name, `AbTestUtil$SearchResultHopeRegister`, which does not resolve to the nested `SearchResultHopeRegister` inside `AbTestUtil`. The skill list and the sibling refine screens should compile again, with the same argument handling.

In the skill list fragment, `getInitialItem` reads its `FragmentArguments` through `AbTestUtil$SearchResultHopeRegister.getFragmentArguments`, and the import uses the same spelling. In Java source, `$` is just an identifier character, so that name points at a top-level class called `AbTestUtil$SearchResultHopeRegister`. What exists, probably, is the nested class `AbTestUtil.SearchResultHopeRegister`. Why the `$` form got here is unclear, but it fails to compile. The fix is to switch to the dot-qualified nested name in the import and at every call site. The logic stays as it is: a blank `middleCategoryCode`, whether null or empty, still gives a blank `LargeSkillDto`.

The same spelling appears in the kodawari, job-type, biz-type, exclude-keyword and common base fragments, so all of them change the same way. The call sites keep the fully qualified `AbTestUtil.SearchResultHopeRegister` form. That still needs a check that `AbTestUtil` itself resolves in each file, since the single-type import only brings in the nested name. A useful test puts arguments with `putFragmentArguments` and reads them back with `getFragmentArguments`. It should also pin down the defaults when no bundle is present.